When two screenshots are taken close together, the screenshot detection gets confused. While it is still waiting for the first image file to show up, a second screenshot restarts the shared retry counter and replaces the pending check. The first screenshot's callback can be lost or retried the wrong number of times, and a check can end up reading the wrong image URI. Each detected screenshot should be tracked on its own: it waits up to the same retry limit, uses its own path and URI, and fires the callbacks for its own event.

Right now, when a new media row matches a screenshot, `SystemScreenShotManager` resets the object-level `count` to 0. It then stores a Runnable in the object-level `fileExistsRunnable` and posts it. That Runnable increments `count` and calls `isImageExists` with `imagePath` and the `imageUri` field. If the file isn't there yet and `count <= 10`, it re-posts whatever `fileExistsRunnable` currently holds, 100 ms later. Because the counter, the runnable reference and the URI all live on the singleton, a second screenshot during the wait breaks things. The counter restarts for the first one as well. The first one's next retry posts the second runnable instead of itself, so the first event never gets its callback and the second gets checked twice as often. The first check may also read the newer `imageUri`.

The fix is to make all of this per event. I'll capture `imageUri` into a local value, keep the try counter as a local variable, and build the runnable as an anonymous `object : Runnable`. That way it can re-post `this` rather than a shared field. Once nothing outside the closure reads them, I can delete the `count` and `fileExistsRunnable` fields along with the reset inside the `else` branch. I'm not using a map keyed by path or cancelling earlier runnables. Cancelling would drop legitimate screenshots, and a map adds cleanup work that the closure makes unnecessary.

The behaviour for a single event stays the same. The first run sets tries to 1, and it retries while the file is missing and tries are 10 or fewer, so there are at most 11 checks. After that it checks existence once more, rechecks `shouldProcessScreenshot()`, and skips the callbacks if `isLongImage` is true. The `event` already holds its own path and URI, so callbacks get the right data. Other code may have referred to `fileExistsRunnable` or `count`, for example to remove callbacks on teardown; that still needs a look.

A test should post two matching screenshots about 50 ms apart, with each file showing up after a delay. It should check that each callback fires exactly once with its own path and URI. It should also check that a file that never appears stops after the bounded number of checks without firing.